The AR baggage estimator no longer builds against the geometry package as it stands. It still calls the old top-level geometry helpers and imports the hull mesh types from a location where they no longer live. It also treats the floor slice's raw interleaved x,z coordinates as a list of 2D points, which they are not. The estimator and the feature-point filter should compile against the current geometry helpers and hull types, and the floor slice should come back as ordered 2D points. Point collection, slicing and bag-extent results must not change, so bag size estimates stay the same.

Today the estimator keys incoming feature points with `BaggageGeometryKt.gridKey`, once with an explicit 15.0F and once through `gridKey$default` for the baggage map. It slices the cloud at floor height with `sliceAtHeight` and measures the bounding rectangle's sides with `distance`. It imports `HullFace`, `HullMesh` and `HullVertex` from a nested `Hull` location. The geometry helpers are now reached through `BaggageGeometry`, with the names `hashCell`, `horizontalSlice`, `distance2D` and `horizontalDistance`. The hull types sit in the `geometry.delaunay` package. So the estimator probably fails to resolve any of these. `FeaturePointFilter` has the same problem with `horizontalDistance`.

There is a second, quieter problem. `HorizontalSlicePoints.getXyPoints()` returns the backing `xyPoints` array, which holds x,z pairs interleaved. Yet the estimator assigns it to a `List<FloatPoint2D>` and hands that to `FloorRectangle.RectangleFactory.fromPoints`. Renaming calls does not fix that type mismatch. I could pair the values up inside the estimator. I'd rather give `HorizontalSlicePoints` an accessor that returns the pairs as `FloatPoint2D` in their original order. The slice owns that layout, so any other caller gets the conversion without copying it. It steps two values at a time while `i + 1 < length`, so a stray odd trailing value is dropped and nothing reads past the end. An empty slice gives an empty list. A null slice still returns early, so the extents and bounding box keep their previous values.

Otherwise I keep the estimator's behaviour exactly as it is. The 2048-point cap stays, and so does the rule that extra points stop contributing. The explicit 15.0F key for the mesh map and the defaulted third argument for the baggage map (mask 2) are unchanged. Whether keying the two maps with different cell sizes is intended is a separate question that deserves its own look. Corner E is adjacent to C and D, so `distance2D(E, C)` and `distance2D(E, D)` remain the two side lengths passed to `setBagExtents`.

The hull types in `delaunay` build an incremental convex hull. `HullMesh` holds points without faces until four non-coplanar ones arrive, then grows by replacing the faces a new point can see. `HullFace` keeps an outward, non-normalized normal. Wherever the estimator consumes `getFaces()`, it must handle an empty result while the scan is still flat; I still need to check those call sites. I also need to search the rest of the project for remaining `BaggageGeometryKt` users and old hull imports beyond `FeaturePointFilter`.

Tests should pin down several things. The new slice accessor should preserve order and pairing, drop an odd trailing value, and return an empty list for an empty array. Keys from `hashCell` with the default size should match what the baggage map produced before, because a silent change would double-count or merge points. A slice of a known rectangle should give the expected side lengths through `distance2D`, with the longer one stored as width. For the hull, faces should stay empty with fewer than four points or with coplanar points. A point inside the tetrahedron should leave the faces untouched, and a point outside should add faces that still face outward.